The thread stack dump can fail when a thread finishes between the moment stacks are captured and the moment each entry is written out. A terminated thread no longer has a thread group, so the dump crashes instead of completing. The dump should still list such a thread, showing its TERMINATED state, and carry on with the rest. Busy servers have threads ending all the time.

DumpStack4threads takes a snapshot of thread-to-stack entries and then loops over it. For each entry it prints the name, the state and thread.getThreadGroup().getName(). A thread that has ended by the time its entry is printed returns null from getThreadGroup(), so the call to getName() throws a NullPointerException and the whole dump is lost. The snapshot and the printing are two separate steps, so this race can happen whenever threads come and go. My fix reads getThreadGroup() once into a local and prints null for the group when it is missing. I prefer that over dropping entries for dead threads: the stack was captured while the thread was alive, and a line marked TERMINATED is still useful. Reading the group only once also keeps the null check and the use consistent.

The test has to set up the race deterministically rather than hope for it. I start a thread named "ending" that waits on a CountDownLatch. Then I pass the dump a PrintWriter whose println override looks for the header line beginning " active thread number:". When that line goes by, the override releases the latch and joins the thread, so it is dead before its entry is written. The test then asserts that the output contains "Thread: ending(status=TERMINATED)".